The music record screen tests need a logged-in user whose songs already sit on the stub server. Each test would otherwise repeat the same login and song setup. The shared test base should provide this, so record-list, queue and playback tests stay short and consistent.

The abstract AppTest base already has launch, idle helpers and a stub server, but nothing that brings the app to a logged-in state. The new record tests need this. Launching MainMusicActivity logs in the default account. I wait until SpUser.checkLogin() is true and the server has registered a user, idle a little longer, and clear the next started activities so later launchStarted calls do not pick up leftovers. Then I return server.users.values.first() so tests can attach songs to that user.

For songs, a small builder on the base class is better than having each test fill in StubServer.Song fields. It derives id from the title hash masked to 0xffff. It sets doneAt to 0 for status 2 and Long.MAX_VALUE otherwise, so generating songs never finish. It builds cover and audio URLs from server.baseUrl and appends the song to server.userSongs. Tests should check that status-2 songs appear in the done list, that status-1 songs appear only in the queue, and that playback uses audioUrl.